The fragment injectors in app.di, including the one for ImageFragment, are built on a home-grown injection layer: their own injector interface, instance holder, memoizing provider helpers, view-model map and Provider type. Nothing else understands these, so the graphs cannot plug into the standard Dagger Android injection flow or be handed to code that expects javax.inject providers. The injectors should implement the standard Dagger Android injector contract and use the usual Dagger and javax.inject types. Per-fragment behaviour must not change: the same fields get filled, the book is read once, and one adapter is shared per injector.

Today ImageFragmentInjector implements the project's own Injector. Its constructor captures the fragment in an InstanceHolder and builds a book provider with Providers.memoize around an ExtrasProvider. It feeds a PagerItems source into a ServiceProvider for the image view model and memoizes a DependencyFactory for the ImageAdapter. injectMembers casts the argument to ImageFragment. It then fills requestManagers from Providers.wrap over the glide provider, builds a ViewModelFactory from a ViewModelMap keyed by PlayerViewModel and ImageViewerModel, and sets documentAdapter from the memoized adapter provider.

The problem is the custom layer itself. None of InstanceHolder, Providers, ViewModelMap or app.inject.Provider is a type the rest of the Dagger ecosystem accepts, so these injectors stay isolated. I am swapping each piece for its standard counterpart. Injector becomes AndroidInjector, so injectMembers becomes inject. InstanceHolder.of becomes InstanceFactory.create, typed as Factory. Providers.memoize becomes DoubleCheck.provider. Providers.wrap becomes DoubleCheck.lazy. ViewModelMap.of becomes ImmutableMap.of, and the Provider type comes from javax.inject. In the same pass, the image-side types take their new names. The adapter is PageListAdapter, the pager source class is image.ViewModelProvider, the callback provider is ProviderFactory, and the second view-model key is PagerItems.class.

I could keep the custom interfaces and add adapters that bridge to Dagger. That would leave two parallel abstractions doing the same thing. The injectors are plain wiring with no logic of their own, so replacing the types directly is simpler. It also keeps the memoization semantics the comments promise: DoubleCheck.provider computes once per wrapped provider and returns that value afterwards.

Some things need care. Memoization is scoped to each injector, because each instance builds its own DoubleCheck wrappers. Every injection through one injector therefore gets the same adapter, and the book is read from the captured fragment only once. That matches the current behaviour and the comments. InstanceFactory.create probably rejects a null fragment, where InstanceHolder may not have. Callers should already pass a real fragment, but it is worth checking. requestManagers now receives a memoizing Lazy instead of whatever Providers.wrap produced, so the field's declared type on ImageFragment probably has to become dagger.Lazy. ViewModelFactory must accept an ImmutableMap keyed by class with javax.inject providers as values; its constructor still needs a look.

The same migration has to land in the sibling injectors so they stay consistent: ImageFragmentAltInjector, AudioFragmentInjector2 and LinkedDocumentAltInjector. There, IndexedProvider becomes SwitchingProvider and TaggedProvider becomes IntentExtraProvider. AudioProvider becomes AudioViewModelFactory and CallbackFactory becomes ExtraSupplier. Every place that calls injectMembers on these injectors must switch to inject. Code that stores them as Injector must take AndroidInjector instead. Once nothing references the old app.di.inject, app.di.internal and app.di.viewmodel types, those types can go.

A test should build an ImageFragmentInjector around a fragment and inject it twice. It should check that documentAdapter is the same instance both times, and that the book is read from the fragment only once across several view-model creations. It should also check that the installed ViewModelFactory resolves PlayerViewModel and PagerItems and nothing else, and that requestManagers yields the glide request manager when first asked. The same checks should run against ImageFragmentAltInjector with NavViewModel in place of PlayerViewModel.